Several activities (SupportActivity, TicketActivity, SurveyActivity, MainActivity) each reach the current user's database through the same long chain of DatabaseManager and UserProfile lookups. They also wire up click handlers with verbose anonymous classes. The code is noisy, repetitive and easy to get wrong when the way the user database is found changes. The wanted outcome is one short, shared way to get the user database, and leaner listeners. Behaviour stays the same.

Right now SupportActivity builds its ExpositionProvider from DatabaseManager.getInstance(this, UserProfile.getInstance().getUserGUID()).getDb(). TicketActivity, SurveyActivity and MainActivity.getDb() repeat that same lookup of the user's GUID followed by the manager instance. Each caller has to know that the database is keyed by the user's GUID, and SupportActivity, TicketActivity and SurveyActivity import UserProfile only for this. I'd rather put that knowledge behind a single DatabaseManager.getUserDb(context) and call it everywhere. Another option is to keep a helper on MainActivity, but the standalone activities can't reach it, so DatabaseManager is the natural home. The new method has to resolve the GUID the same way the callers do now, presumably from UserProfile, so which database opens doesn't change. SupportActivity, TicketActivity and SurveyActivity then drop their UserProfile imports.

The anonymous AdapterView.OnItemClickListener in SupportActivity becomes a lambda, which removes the View and AdapterView imports. Since Java 8 a lambda only needs captured locals to be effectively final, so `links` can lose its explicit final. That depends on Java 8 language features being enabled in the build, which still needs a check. In SurveyActivity, `SurveyActivity.this` becomes `this` inside the lambda. That is correct because a lambda, unlike an anonymous class, doesn't introduce its own `this`. A test should confirm that tapping a support row still opens an ACTION_VIEW intent with that row's link. It should also confirm that getUserDb returns the same database the old chain did for the current user.